On the settlement screen for adding a beneficiary account, the account type sent with the request does not follow the radio button the user picks. The type is fixed when the screen opens, so a later switch between primary and relative is ignored. The request should carry whichever option is selected at submit time.

Right now `acctype` is set once during setup, after `getBankList()` and `GetBeneficiaryList()`, by checking `rd_radiopri` and `rd_radiorel`. Those checks run before the user has touched the form. Any later change to the radio selection never reaches `acctype`, so the account-number request carries the type from startup, or whatever `acctype` held before.

The smallest fix is to read the radio buttons at the point of submission. That goes inside the click handler's final else branch, after the validation checks such as the beneficiary-name one and just before `BasePage.showProgressDialog`, so the value is current when `sRequestData` is built. A checked-change listener on the radio group would also work, but it is more code and still needs an initial value. If neither button is checked, `acctype` keeps its earlier value, which is the same as today. A test should open the screen, switch from primary to relative, submit, and confirm the request uses RELATIVE.